Several Compose files declare the locals they read from the theme (colors, typography, spacing, dimensions) as `LocalKey`. That does not match what those theme locals are. The locals should be typed as Compose's `ProvidableCompositionLocal` so the code agrees with the runtime API, builds cleanly and reads consistently.

In `NoteEditLambda`, the composable body holds `AppTheme.LocalColors` in a local of type `LocalKey` and then passes it to `composer.consume` to get the `ColorScheme` and its `textPrimary`. The same `LocalKey` declaration appears in `RestScreens`, `HabitsSheetKt`, `ThreeArgLambda`, `ComposableContent2`, `EffectCoroutine` and `HistoryChartContent`. The declared type is the problem, not the logic. These are composition locals, so their proper type is `androidx.compose.runtime.ProvidableCompositionLocal`.

I keep the fix to retyping the variable and adding the import in each file. The consume and readLocal calls, the casts and the values read stay exactly as they are. The other option is to widen or adapt `LocalKey` itself, but that would keep an unclear parallel type alive when the runtime type already fits. I still need to check that the declarations on `AppTheme`, `Locals`, `PointerStyles`, `ThemeLocals` and the others are typed as `ProvidableCompositionLocal`, and that `consume` and `readLocal` accept it. Since behavior should not change, compiling is the main check.